The collections page reads its filters, member list and error from an older view model that exposes three separate streams. The filter save, however, writes its result into a separate collections-preferences state. After a save, the page can go on showing the old age range and list. A failed save's message may never appear. I want the page to observe the same single state that saving and paging update, so that the saved age range, the matching members, the "load more" button, the empty message and any error all stay consistent with one another.

Right now the composable in ImageLoader builds a factory with an initializer for CollectionsViewModel and resolves that view model. It then collects three flows: `preferences`, `data` and `error`. The filter line is built from `preferences.getAgeMin()` and `getAgeMax()`, giving "18–40", "25–" or "–30", or nothing when neither is set. The empty-people title appears when `data.getItems()` is empty, cards come from the same items, and the load-more button depends on `data.getHasMore()`.

The trouble is that the filter save (SuspendActionRunner kind 1) works on a CollectionPreferencesViewModel. It writes a CollectionPreferencesState through `viewModel.state`, setting configured, gender, ageMin, ageMax, region and relations. It also resets items to empty, page to 1 and hasMore to false, and then calls `showStep(1)`. On failure it records `e.toDisplayMessage("Failed to save")` in the state's error field. None of this reaches a screen that watches CollectionsViewModel's separate flows. The two views of the same data can probably drift apart.

I could try to sync the old view model from the new one, but that keeps two sources of truth. The state class already holds everything the page reads: ageMin, ageMax, items, hasMore and error, together with loading and paging fields. So I switch the factory initializer and the `ViewModelResolver.resolve` call to CollectionPreferencesViewModel, still built from `api`. I collect its single `state` flow and read those fields directly. The error becomes `state.error` instead of a separately collected string. Because everything comes from one snapshot, the range text, the list and the error can no longer disagree within a frame.

The edge cases are mostly unchanged. When both bounds are null the range is an empty string. When only one bound is null that side stays empty around the en dash. The empty title shows whenever the items list is empty, and that includes the moment right after a successful save, when the runner clears the items. I need to check that the view model then reloads page 1, or the page will briefly show the empty title. The composable still calls `viewModel.loadMore()`, so CollectionPreferencesViewModel has to provide that method. I also need to look at what the text fields' callbacks call now, so that the save goes through this view model.

Elsewhere, the kind 1 and kind 7 bodies belong in SuspendActionRunner itself, not among the library parts. The comment on SuspendActionRunnerLibraryParts has to stop claiming it holds them. In the failure branch of kind 1, the old copy mask 8187 has the error bit set, so under copyOf's "set bit keeps the field" rule it would keep the previous error instead of the new message. The mask there needs to clear the error bit, so that the message actually reaches `state.error` and shows up on the page. The state class's field order must match the positional copy the runner performs.

A test should save a minimum age of 25 with no maximum and check that the filter line ends with ": 25–". It should check that a failing save shows the "Failed to save" message, or the server's text, and leaves the step unchanged. With an empty items list the empty title should appear, and with hasMore true the load-more button should appear and call `loadMore`.